Some identifiers carry spelling mistakes: the symbol lookup map in the Atom enum is called `symboleMap`. Elsewhere, the Quest enum's dex-description initializer has a stray letter in its name. These should be spelled correctly so the code reads cleanly and is easier to search, with behaviour left unchanged.

In Atom, the static map from symbol string to enum constant is named `symboleMap`. It is filled in the static initializer, which loops over `Atom.values()`, and read by `fromSymbol`. The name is a misspelling of "symbol" and clashes with its sibling `codeMap`, which suggests a different concept. Both fields are private static, so renaming to `symbolMap` stays inside this enum: the declaration, the `put` in the loop, and the `get` in `fromSymbol`. No caller outside can refer to it. The declaration order relative to the static block stays as it is, so initialization is unaffected.

The same spelling cleanup covers Quest's `initializeQuestdDexDescription`, which is private and called from `setRealString` and `getDexDescriptionForCurrentLanguage`. Other typo fixes probably belong to the same sweep. This is a pure rename, so a test that `fromSymbol` resolves each atom's symbol back to that atom is enough to pin it down.